Scans read back from the local scan store come back without their source information: the source type, source id, source bill id and source bill number. Any screen that reloads saved scans, or submits them later, therefore loses which source bill each scan belongs to. The reloaded records should carry those values.

Right now the loop in DMLDBHelper that turns cursor rows into appLocalScanData objects copies only a few fields: sBarcode, sPalletsNo, tScanTime and id. The object also has iSourceTypeId, iSourceId, iSourceBillId and sSourceBillNo, but nothing sets them here. They keep their defaults even when the stored row has values, so reloading or uploading saved scans drops the link to the source bill.

The fix is to read those four columns in the same loop, by name through getColumnIndex, the way the existing fields are read. The three ids use getInt and the bill number uses getString. I still need to check that the table actually has these columns. If it doesn't, getColumnIndex returns -1 and the reads fail, so an older database may need an upgrade path. I also need to confirm that the insert side writes these columns. A test should save a scan with source values, reload it, and check that all four values come back.